On the lineman search detail screen, repeated searches can show the same network error more than once and trigger the error handling more than once. Also, a search returning a single match can leave entries from an earlier search in the consumer list. Each error should be handled once, and the list should not hold stale results.

Each search path registers a fresh observer on viewModel.errorMessage with viewLifecycleOwner. Nothing removes the earlier observers while the view lives, so after several searches they pile up. When an error arrives, every one of them runs ProgressDialog.hideLoading and the rest of the error handling. Resetting the value to null afterwards does not help, because all the observers are notified of the same non-null value. The fix I favour is to call removeObservers(viewLifecycleOwner) on errorMessage just before each observe call. Moving the observer into a one-time setup would also work, but it means reshaping both call sites. One thing I still need to check: removeObservers drops every errorMessage observer tied to viewLifecycleOwner, so the two paths must never need their observers active together.

In the single-match branch we go straight to getConsumerDetail and skip the list. consumerList may still hold results from a previous multi-match search, so I clear it there. Otherwise later code that reads the list could act on stale consumers. A test should trigger two failing searches and check the error handling runs once, then run a multi-match search followed by a single-match search and check consumerList is empty.